The "all apps" consent confirmation (type 2) in DialogConfirmListener accepts any Fragment as its first argument, even though only the files screen raises this dialog. Tie the handler to that screen so the expected caller is explicit and a wrong caller cannot slip through quietly.

For type 2, the listener casts `first` to a generic androidx Fragment. It then uses `requireContext()` to open the "pref_base" shared preferences, writes `all_apps_agreed` as true, and calls `second` as a callback. The generic cast hides which screen actually owns this flow. I believe only FilesFragment builds this dialog, though I still need to check its call sites. Casting straight to FilesFragment records that assumption in the code. It also makes a caller passing some other fragment fail at the cast instead of being accepted.

The cleaner option would be a typed constructor parameter instead of `Any?`. That would change every caller of the multi-type listener, so I am keeping the scope small. The generic Fragment import is no longer needed, and FilesFragment needs importing. The preference key, the file name and the callback call all stay the same. A test should check that confirming with a FilesFragment sets `all_apps_agreed` and invokes the callback.